In the payments screen fragment, the field that holds the "add new credit card" text view is called `tvAddCar`. It reads like a car, not a card. That is confusing in a parking app that also deals with vehicles. The field should be given a name that matches what it is, the add-card button. Behaviour, layout IDs and text stay exactly as they are, so the code is easier to read.

Today `PaymentsFragment` declares a lateinit `TextView` named `tvAddCar`. It binds that field to `R.id.tv_my_payment_add_new_card` in `connectViews`, sets its text from `getLanguageString("add_new_credit_card")` in `setTextLang`, and in `duringCreateView` attaches a click listener that opens `EditPaymentActivity` for result with request code 1003. Every use is about a credit card, so the name is simply a typo. Because this is a smart-parking app, "Car" could really mislead a reader into thinking the view handles vehicles. The same cleanup is also clarifying unclear names in neighbouring fragments.

I am renaming the field to `tvAddCard` and updating its three uses: the binding, the text assignment and the click listener. The layout ID already says "add_new_card", so it stays as it is. The field is private, so nothing outside this class should reference it. A build confirms that, and it is probably the only check needed. No behaviour changes, so a test only needs to show that the add-card button still shows its localized text and still opens the edit-payment screen when tapped.